There is no way for the server to open the protection region view on a player's client. Running "protection view" inside a region should open that region's details in a menu. The menu should use the player's chosen language and UI scale so the region info is readable.

WalletNetwork currently has one job. It pulls the MitavexWalletService, returns early if the service is null, and pushes a WalletSyncS2CPacket built by WalletSyncPayloadMapper. Nothing sends protection region data to the client, so the view command probably can only answer in chat. I'll add a sibling static method, openProtectionMenu(ServerPlayer, ProtectionRegion), that follows the same pattern. It does the same null-service early return. It resolves the player's name via getGameProfile().name(), looks up the language code and UI scale level from service.wallets(), builds a ProtectionViewPayload from the region, and sends a ProtectionOpenS2CPacket.

The payload record, the packet, its registration and the client screen are new or changed elsewhere and need checking, and the command's view path has to call this method. A test should pin down two things: no packet goes out when the service is absent, and the payload carries the player's stored language and scale rather than defaults.